The firmware update screen can stack a second progress dialog, or crash, when the progress dialog is shown again. This happens after the activity is recreated, for example on rotation, or when the show path is hit twice. Only one progress dialog should ever be visible, and its close button must still cancel the update.

Right now `showUpdateProgressDialog` builds a new `FirmWareUpdateProgressDialog` whenever the field is null, then calls `show` every time. After recreation the field is null, but the fragment manager probably still holds the restored dialog under the tag "FirmWareUpdateProgressDialog". So a second copy gets added, and the restored one has no close listener. Calling `show` again on an instance that is already added can also throw.

I'll first look up the fragment by that tag and reuse it, creating a new one only if none is found. I'll attach the close listener in both cases so closing still calls `viewModel.cancelUpdate()`. Then I'll call `show` only when `isAdded()` is false. Reusing the restored fragment is better than dismissing it and making a fresh one, because that would flicker and drop its state. I still need to check that `dismissUpdateProgressDialog` works with the reused instance. A test should recreate the activity mid-update and assert there is exactly one dialog, and that closing it cancels the update.